Callers that hold a MailMessage loaded from TNEF or MSG content cannot easily get at the compressed RTF body it kept. They also cannot get the time the message actually arrived, as opposed to its Date header. Both are wanted for indexing mail. Provide shared helpers in the message utilities that return them, with a defined result when either is absent.

Right now the utilities class has only small wrappers such as isValidAddress. Anyone who wants the RTF body has to reach through getRtfContent and then getMapiMessage, and both can be null. I'll add a helper that returns null when either is missing and otherwise returns the binary property 0x10090102L. The delivery time comes from the Received header. The server appends the date after the last semicolon, so I take the substring after lastIndexOf(';'), trim it and parse it with DateHeaderField.parse.

There are three edge cases. The header may be missing, it may have no semicolon, or the date may not parse. In all three I return the sentinel value Ila instead of null, so callers can compare against a known "none" value. A parsed ZonedDateTime is converted through its Instant to a Date and then through fromDate. Tests should cover a normal Received header, one with no semicolon, an absent header, and a message with no RTF content.